The close buttons on the upgrade success and upgrade failed modals are each wired up in two places. The fragments have their own inline close logic, and the shared multi-purpose ViewActionLambda also carries cases 20 and 21 for them. Each copy does the same thing: track the click, navigate back, then report the paywall outcome. These copies can drift apart. I want one handler per modal that both the button and any other caller use. The tracking event names, the navigation and the true/false result must stay the same.

Today UpgradeSuccessModalFragment sets a debounced click listener on closeButton. The lambda tracks a "UpgradeSuccessCloseButton" CLICK event through dashboardActivity, calls navigateUp on FragmentNavigation.navController, and then calls DornetiaUtils.notifyFinished(true). UpgradeFailedModalFragment does the same thing in close(), with "UpgradeFailedCloseButton" and false. ViewActionLambda also holds cases 20 and 21 with the same steps, written against trackEvent, findController and navigateBack. So there are three places describing the same behaviour, each in a slightly different form.

My plan is a small dedicated callable, UpgradeModalClose, implementing (View?) -> Unit. Kind 20 covers the failed modal and kind 21 the success modal. I pass it straight to setDebouncedOnClickListener as clickFunction, and the failed fragment's close() delegates to it by invoking with null. The file header comment will reference it in place of the ViewActionLambda case. I prefer this to keeping everything in ViewActionLambda because that class dispatches on many unrelated kinds and casts its target blindly, so pulling these two out makes them easier to follow. Cases 20 and 21 then leave ViewActionLambda. The fragments no longer need the tracking, DornetiaUtils or FragmentNavigation imports.

One edge case: anything other than 20 falls into the success branch and casts target to UpgradeSuccessModalFragment, so passing a wrong pairing would throw. The continue button, UpgradeSuccessAction(this, 1), stays untouched. A test should pin down the order: first the tracking event with the exact name, then navigateUp, and only then notifyFinished, with true for the success modal and false for the failed one.